NexmoMessageTemplateWhatsapp crashes with a NullPointerException when equals or hashCode is called on an instance whose locale or policy is null. This can happen when templates are compared or put in hash-based collections. Both methods should treat null fields gracefully and stay consistent with each other.

Right now equals already compares policy in a null-aware way, but then calls locale.equals(whatsapp.locale) directly, so a null locale on the receiver throws. hashCode is worse: it calls policy.hashCode() and locale.hashCode() unconditionally, so either field being null throws. That is inconsistent with the comment claiming two null policies count as equal. Such an object can be equal to another but never hashed.

I'll follow the pattern the policy comparison already uses. I'll use a ternary in equals for locale, where two nulls are equal and null against non-null is not equal. In hashCode a null field contributes 0, and the existing 31 multiplier stays. I could use Objects.equals and Objects.hash, but those may not be available on older Android API levels, so keeping the explicit form is simpler. Tests should cover each field null on one or both sides, and check that equal objects with null fields produce the same hash without throwing.